The listeners that save settings pass preference keys as raw string literals such as "KEY_LEFT_BUTTON" and "KEY_RIGHT_BUTTON", repeated across many files. One typo silently writes to the wrong key and the setting is lost. Every listener should refer to the same shared definitions of these keys, with the stored values unchanged.

In LauncherAppsListener, onItemClickAppsMobile stores the chosen package under "KEY_LEFT_BUTTON" when keyMobile is 0 and under "KEY_RIGHT_BUTTON" otherwise, typed inline. The same inline habit appears in the other listeners: the PIN and pattern save paths, the music control picker, the video background download and the wallpaper apply. Whatever code reads these keys back has to match the spelling exactly. Nothing checks this, so a mismatch fails quietly.

I'll make each call site refer to the key names defined under Constance.Prefe. I'm keeping the existing setString/setInteger/setBoolean calls rather than adding typed helper methods. That keeps the change mechanical. The one thing to verify is that each constant's value equals the old literal, so stored preferences still resolve. A test should confirm that the left and right choices still land under the same stored keys as before. The raw mEditor keys in ApplyWallpaperClickListener stay as they are for now.